Posting a book review from the write-comment dialog can crash the app. This happens if the user closes the dialog, or it is otherwise detached, before the server answers. The success or failure toast and the callback should still run and the user should still see the message. The app must not fail just because the dialog is gone by the time the response comes back.

Right now the send handler calls MyBookAPI.addBookReview with a token, the book id, the rating, the HTML text and the spoiler flag. Its onSuccess and onFail lambdas post to a main-thread Handler. Inside those posted blocks the code calls the fragment's getString and requireContext, either directly or through failed(code, message). These run asynchronously, so the DialogFragment may already be detached when they execute. At that point requireContext throws IllegalStateException, and getString, which goes through requireContext, probably throws as well. That is the crash.

My fix is to capture requireContext().applicationContext once, while the fragment is still attached and before the request starts. The callbacks then resolve strings and show toasts through that context, and failed takes the context as a parameter. The application context outlives the dialog and is fine for a toast and for resource lookups. Holding it in the closure does not leak the fragment's activity, which capturing the activity context would. Checking isAdded inside each callback would be the other option, but that would drop the user's message silently. The early invalid-token return also goes through the new failed signature for consistency, even though it runs synchronously. dismissAllowingStateLoss and callback stay as they are. A test should finish the request after the fragment detaches and assert that there is no crash, the toast appears and callback.onSuccess or onFailure still fires.